The two event-tracking methods in the Facebook adapter each keep the newly created AppEventsLogger in a local variable used only once. The logging code should be more compact and read the same in both overloads. Event names, parameters and log output must not change.

Right now each overload of trackingEvent logs the event name through LogExt.logI. It then gets a logger from AppEventsLogger.newLogger(application), stores it in a local, and calls logEvent on it once. The one-argument version passes an empty Bundle and the other passes the caller's params. The local variable does nothing. I am folding each pair of lines into one chained call, so the two overloads are shorter and visibly parallel.

The comment already notes that a new logger is created on every call. Caching one logger in a field is an obvious alternative, but it would change lifecycle behaviour and is out of scope for a tidy-up, so I am keeping per-call creation. Behaviour stays the same: same logger factory, same event name, same bundle. No test should need to change. An existing check that logEvent receives the expected name and params should still pass.